The checkout's "choose an address" screen is not usable. Its view model is still written against the old base view model and the old interactor calls, so it is left out of the build and the view-model bindings. Checkout cannot open the address list for a given type. What is wanted: the screen shows the user's addresses of the requested type, with any already chosen delivery or billing address marked. When the user taps an address, it is set on the cart the dialog was opened for. Once the server accepts it, the listener hears about it and the screen closes.

Right now OrderAddressByTypeViewModel extends BaseViewModel<AccountAddressEntity>. It loads addresses through addressInteractor.addressByType(AddressByTypeRequest(...)) and matches the result against OperationResult.Success and OperationResult.Error. To save a choice, setSelectedAddressData launches checkoutAddressInteractor.selectedAddressDataUpdate(addressId, id, addressType) and never looks at what comes back. The base class and both interactors have since moved to another shape: a non-generic BaseViewModel, interactors invoked directly with a params object, and results arriving as SuccessResult or ErrorResult. The old code therefore no longer fits. That is why its provider in ViewModelBindings is commented out with "Left out until OrderAddressByTypeViewModel is in the build".

For loading, I will call addressInteractor(GetAddressByTypeInteractor.GetAddressByTypeParams(GetAddressByTypeDto(id, addressType!!), forceRefresh)). On SuccessResult I set dataLiveData first and then call markSelectedAddresses, because that method reads the list back from dataLiveData. On ErrorResult I publish result.reason. Because dataLiveData loses its type with the new base class, markSelectedAddresses has to cast it to AccountAddressEntity?. The fragment needs the same cast wherever it reads dataLiveData. It also gets the new adapter and getBinding() in place of binding!!. The loading-state observer is commented out until AddressListContentBinding gains setLoadingState.

For saving, I will build AddressRequest(SetCheckoutAddressDto(addressId, id, cartId = ...), addressType) and collect it with SelectedAddressCollector(this). The cart id is meant to be the one the dialog was opened with, which the fragment receives as selectedCartId. I still need to check that the field I pass, selectedAddressId, really holds that value and is not an address id.

The collector talks back through a few hooks. These are handleResponseMessage, which hands a BaseResponseMessage to postMessage. Then failure, which posts only when the error is ErrorData. Then addressSaved. The collector probably only signals success, without the Address, so I record the tapped address in chosenAddress inside updateAddressSelection. addressSaved is a MutableLiveData whose setValue ignores its argument and writes chosenAddress to addressLiveData. That keeps the collector generic, instead of teaching it about Address or giving it a second constructor argument. The fragment already treats a non-null addressLiveData as "selection finished". It notifies the listener and goes back.

There are some edge cases. If addressSaved fires before any selection, chosenAddress is null, and the fragment's null check ignores it. A null addressType stops loading entirely, while updateAddressSelection passes an empty string via orEmpty, so I should check how the interactor treats that. I am adding markSelectedAddress(position) for list taps, which marks exactly one row by index. markSelectedAddresses is unchanged: it runs the delivery loop and then the invoice loop over the same list. When both addresses are set, the invoice pass decides the final flags, and I should confirm that is what the screen expects. Beyond this file, ViewModelBindings needs the provider restored and a SwitchingProvider case that builds the view model. A helper that navigates to orderAddressByTypeFragment with the arguments bundle gives the checkout a single entry point.

Tests should cover these points. A successful load publishes the entity, and the row matching selectedDeliveryAddress comes out selected. An ErrorResult puts its reason in errorLiveData. markSelectedAddress(position) leaves exactly one row selected. After updateAddressSelection, a successful save ends with the chosen address in addressLiveData. The request carries the store id, the address type and the dialog's cart id. failure ignores errors that are not ErrorData.